The two-factor codes adapter sets its copy-code and open-record click handlers through Java-style setter methods. The adapter is being moved to idiomatic Kotlin with plain listener properties, so the setters go away. The fragment has to wire its listeners the new way so it keeps compiling.

Right now the fragment builds TwoFactorCodesAdapter inside an apply block. It turns on stable ids and then calls setCopyTotpClickListener and setLaunchRecordClickListener. Each call gets an anonymous TotpClickedListener that passes the recordUid on to viewModel.copyRecordTotpClicked or viewModel.launchRecordDetailClicked. The adapter is moving to Kotlin properties named copyTotpClickListener and launchRecordClickListener, so those setter calls no longer resolve.

The least disruptive fix is to assign the same anonymous objects to the properties inside the existing apply block. The listener bodies and the setHasStableIds call stay as they are. I'll keep the object expressions rather than converting to lambdas, because TotpClickedListener is probably still a plain Kotlin interface and not a fun interface. I still need to check whether any other screen calls the old setters. A test should confirm that tapping a code still copies it and that tapping the row still opens the record for the right recordUid.